The cart screen test covers the server-computed cart, the quantity step and removing the product. It never checks that the user can switch between offers. A regression in offer selection, such as a tab that does nothing or a label that does not update, would go unnoticed. The test should also tap another offer's tab, here the cheapest one. It should then confirm that the store selects that offer after syncing with the server and that the screen marks the cheapest tab as chosen.

The test starts the cart tab through the root's tabs and waits for the store to load the server's cart. It then asserts the product name and the offer's items price of 6.98, and the formatted "Total:" line. It drives the quantity step before the items-price and "Total:" assertions and, right after them, taps "Remove", waiting until the products list is empty and synchronization is back to SynchronizedState.INSTANCE. Offer selection is the one piece of the screen's behaviour that the test never touches, even though the store state already carries selectedOffer.

I'll put the offer switch after the total assertion and before the removal, because the offer tabs probably only exist while the cart has products. The step taps "Cheapest" and waits until store.state.selectedOfferType is OfferType.CHEAPEST and synchronization is INSTANCE. Waiting on both matters: the type may flip locally before the server round trip finishes, and asserting on the screen then could be flaky. After that I give the UI a moment with screen.waitFor(1000) to recompose and check that "• Cheapest" appears in the screen texts. The bullet prefix is presumably how the selected tab is marked, so this confirms the UI follows the state and not just the label. That needs an import of OfferType from app.cart4.

The test method name lists each step, and adding another step would make it unwieldy. I'll rename it to theCartScreenShowsTheServersCartAndChangesIt. I'll also extend the class KDoc to say that another offer's tab selects that offer. The removal step stays as it is and should still end with an empty cart.